The Dagger provider factories, such as the one that provides the plan API, declare their constructor and static `create` signatures on single very long lines. They should wrap parameters onto continuation lines so they read consistently with the other factories and stay within a sensible line width.

Right now `CommonAppModule_ProvidesPlanApiFactory` declares both its constructor and its static `create` method on one line each, with `CommonAppModule module` and `Provider<Retrofit> retrofitProvider` side by side. That makes long lines. The method bodies, the fields and the `get()` call into `providesPlanApi` are fine and stay exactly as they are. The fix is purely about layout. I keep the first parameter on the signature line and move `Provider<Retrofit> retrofitProvider` to a continuation line indented four more spaces. That matches how the sibling factories for OcS, AuthCapture, SwapServices, ReferralRewards, AppOutage and ContentPackage are being wrapped.

I'm not changing names, parameter order or visibility, because any real edit to these signatures would break callers in the component code. Nothing about behaviour changes, so no new test is needed beyond the build still compiling. The `return new ...` line inside `create` stays unwrapped, as it does in the other factories.